The endpoint and page-code constants are named inconsistently. Some are lower-camel with a "Url" suffix and some are cryptic abbreviations, such as pdyCode and tctjCode, that don't say which backend page code they stand for. We want one clear, uniform naming so that every call site reads plainly and the names are easier to maintain.

Right now MainActivity fetches its navigation tabs and its VIP exit tips through ApiUrls.pageGetUrl. It passes page codes named AppConfig.pdyCode and AppConfig.tctjCode. The same mixed style shows up across fragments and activities: copyWritingUrl, tagMenuListUrl, userPlayResListUrl, grzxCode, homeCode and so on. I'm renaming the URL constants to upper-snake names like PAGE_GET, and the page-code constants to names that echo the page they select, like channel_ly and toutiao. Pointing the old names at the new ones would leave two vocabularies side by side, so I'd rather rename outright and update every caller together.

This is a rename only. The request bodies, the callbacks and the response handling stay the same. The callback in loadVipTips still checks for code 10000000. I still need to confirm that each new AppConfig field holds the same string value its predecessor held. If one doesn't, the app will quietly fetch the wrong page. Because the old names go away, any caller I miss fails to compile, which makes the sweep easier to trust. A test should pin down that each call site still sends the same URL and page code as before.